When a driver submits a bid or quoted-price offer, the truck number in the request is encrypted twice. The vehicle data already holds it encrypted, so the backend cannot read it. The offer should carry the plate encrypted exactly once, so one decryption gives the real plate.

Both BiddingPresenter and BiddingPresenter2 build their request by calling AESOperator.encryptECB on the vehicle's getTruckNo(). The vehicle object probably already carries the truck number in encrypted form, as it came from the server, so encrypting it again wraps it a second time. I could pass getTruckNo() through unchanged, but that quietly depends on the stored form. Decrypting first and then encrypting makes the send site produce exactly one layer in the same encryptECB form every time. Both presenters need the same fix. I still need to check how decryptECB behaves if a vehicle ever holds a plain plate, because that input would now go through decryption first.

In GoodsTest, the offer test already checks driverId, driverOfferPrice and truckId. I'll add a check that decrypting the offer's truckNo once with AESOperator.decryptECB gives the plain plate "鲁B67890". That pins single encryption. It needs the AESOperator import.